The click handlers for the PDF viewer's layout button and the discovery page's "more experiences" footer are written inline as lambdas. They should go through one shared click-listener class that dispatches by kind, so both behave as before and the handling lives in one place.

Right now the layout button in CommonPdfActivity gets an inline lambda that calls mLayoutPopupMenu!!.show(). DiscoveryFragment's setExperienceMoreFooter does the same with a lambda that opens the Flutter experience page and tracks the click. I want both to use PdfDiscoveryClickListener, built with the owner and an integer kind: 0 for the PDF layout menu, 1 for the experience footer. For the listener to reach the behaviour, each owner exposes it as a @JvmStatic companion function: showLayoutPopupMenu(activity, v) here, and onViewClick(fragment, v) in DiscoveryFragment. I keep the bodies exactly as they are, so the behaviour doesn't change. That includes the !! on mLayoutPopupMenu, which still throws if the menu isn't set up when the button is tapped.

I'm choosing static helpers over making members public because the shared listener only needs a single entry point per kind. I still need to check the listener's dispatch. Kind 0 must call showLayoutPopupMenu with a CommonPdfActivity, and kind 1 must call onViewClick with a DiscoveryFragment. Mixing up the owner type and the kind would fail at runtime. A test should tap each view and confirm that the popup shows, and that the experience route and tracking event fire once.